Third-party login sends the wrong set of fields to the backend. Today it passes an open ID, nickname, union ID and avatar URL, but the login endpoint expects nickname, sex, token and face. Logging in through WeChat and similar providers has to match that contract so the backend accepts the request.

Right now `loginWithThirdParty` in `LoginPresenter` takes `type, openId, nickname, unionID, headimgurl` and forwards them unchanged to `UserMethods.getInstance().setOtherLogin`. The backend contract for third-party login wants nickname, sex, token and face, so the presenter signature carries identifiers the server does not read and lacks sex and token. I'm changing the presenter to take `type, nickname, sex, token, face` and to forward them in that order. I'm not adding a mapping layer inside the presenter. It only passes data through, so the cleanest fix is for its parameters to mirror the request.

Both positions 2 and 4 stay `String`, so a caller that isn't updated would still compile with the values in the wrong slots. That means every call site has to be checked. The WeChat auth callback probably needs to supply sex and the access token instead of openId and unionID. `setOtherLogin` and the retrofit service also change to the new fields. A test should assert that each argument reaches the request under the right field name.